The About page has a hidden gesture: tapping the cover image several times quickly exports the logs. The screen still uses a tap helper from a separate extensions package and older toast and counter calls. The shared UI helpers are being unified, so this screen needs to use the common ones. It must still build, and the gesture must keep working the same way.

Right now `binding.coverImage` uses `setOnTapBlock` from the `extensions` package. It builds a `TriggerCounter(5, 1000, true)` on the first tap and keeps it, then calls `countdown?.trigger()` on each tap. When the counter fires, it launches a coroutine that shows toasts through `showToast(this@AboutActivity, ...)` and calls `Log2FileManager.exportLogToSdcard` with the current id plus "_log". The file already imports `setOnClickBlock` and `showToast` from `app.spans`. I switch the listener to `setOnClickBlock`, drop the `extensions` import and call the counter through `onTrigger()`. I also use the receiver form `showToast("...")`. Inside `lifecycleScope.launch` that form should still resolve against the activity, but I need to confirm the `app.spans` signature. The `TriggerCounter` method name probably changes alongside this, so its definition and any other callers still need a look.

The risk is in `setOnClickBlock` itself. If it debounces or throttles rapid clicks, five taps inside the 1000 window may never register, and the hidden export would silently stop working. I need to check that before relying on it. The lazy, kept counter is intentional and stays as it is. A test should check three things: five quick taps export the log once and show both toasts, fewer taps or slower taps export nothing, and the count adds up across taps instead of resetting.